The fragment-related code and its tests refer to host and manager types and fields by opaque names like D_2, W_2, S_2, f, c, E, a and b. It is hard to tell that D_2 is the fragment's host callback, W_2 the fragment manager, or E the queue of pending intent-sender launches. Rename these to meaningful names so the result-delivery code and its tests can be read, reviewed and maintained without guessing. Behaviour should stay exactly the same.

Today the registry lookup in W_2 reads the activity from the fragment's host through the field f. HostFragment.requireActivity also uses f, and throws IllegalStateException when the host or its activity is null. deliverIntentSenderResult casts its target to androidx.fragment.app.W_2. It polls the oldest entry from E, looks up the fragment by the entry's a in c, and calls onActivityResult with b as the request code. If E is empty it logs a warning. If the fragment is gone it logs and drops the result. None of those names say what they hold.

I am renaming rather than adding wrapper accessors, because wrappers would leave the opaque fields in place and double the surface. The new names are FragmentHostCallback with mActivity, FragmentManager with mFragmentStore and mLaunchedFragments, and a nested FragmentManager.LaunchedFragmentInfo with mWho and mRequestCode. They match the roles the comments already describe. The control flow stays as it is: pollFirst still pairs a result with the oldest launch, an empty queue still only warns, and an unknown "who" still logs and drops.

The class declarations themselves change in the framework-side files. So does every reference: the W_2 mapper, HostFragment, and this test, which builds a FragmentHostCallback and a FragmentManager directly and fills mFragmentStore and mLaunchedFragments. Other users of the old names probably exist and still need a look. The test keeps pinning the same behaviour. The registry comes from the host's activity. An unattached fragment throws. The first result reaches "who-1" with request code 41. The result for the missing "gone" fragment is dropped. The queue ends up empty.